Empty lists and maps come from several local holders: EmptyLists, EmptyListHolder, EmptyList, EmptyMaps. Different files pick different ones, so empty values are inconsistent. Every empty list, set or map should come from the standard Kotlin collections helpers, giving one shared behaviour.

In ScopeNode, two paths hand back EmptyLists.EMPTY: addChildren when the node is delegated, and the fall-through return that runs when there are no children to collect. Other classes in the project mix in EmptyListHolder.EMPTY, EmptyLists.INSTANCE and EmptyList.INSTANCE. MediaSessionTracker is worse: its likedKeysState uses EmptyMaps.INSTANCE as the starting value for what its comment calls a set of "title|artist" keys. With this many holders it is unclear which empty value a caller gets. I will switch these spots to CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap(). I will not build yet another shared holder, because the Kotlin stdlib already offers one canonical immutable empty instance of each.

In ScopeNode this only means importing kotlin.collections.CollectionsKt and swapping the two returns. The method signatures and the non-empty branches stay as they are. One edge case needs care: callers must not mutate or identity-compare the returned list, so the old holders' usages deserve a quick look. Once nothing references them, they can probably go. A test should check that a delegated node's addChildren returns an empty list and leaves the ArrayList passed in untouched.